On the untraced investigation info screen, the loading dialog stays on screen when a branch manager action is submitted with no internet connection. The app can also crash if the server reply or failure comes back after the user has left the screen. Both should be handled cleanly.

Before calling setUntraceableBMAction, the method checks Global.isNetworkAvailable. When there is no network it shows the "OOPS! No internet connection" dialog and returns. The progressDialog is probably shown earlier in this method, though that still needs a look. Nothing dismisses it on this early-return path, so the spinner sits over the no-internet alert. I'll dismiss progressDialog there, guarding against null and checking isShowing, so the path holds even if the dialog was never created or already closed.

The Retrofit callbacks run whenever the call finishes. If the fragment has already been detached, work that relies on a context probably fails; requireContext is the likely case, inside the response handling or handleNetworkFailure. Cancelling the call in onDestroyView would be another way to fix this, but it needs the Call kept in a field. An isAdded() check at the top of onResponse and onFailure is smaller, and it drops late results that would go unused anyway. Tests should cover two cases: offline submission leaves no progress dialog showing, and leaving the screen mid-request does not crash.